The coroutine that uploads an already-captured outbound photo and then submits the outbound request is written against types and methods with unclear short names: a base class, a function interface, a continuation type, a unit value and a result check. The sibling coroutine and handler classes in this package are moving to the standard Kotlin coroutine and function types, and this class needs to match them. It should be readable and build against the standard library. Its behaviour must not change: upload the photo, put the URL into the request, and submit through the shared dispatcher.

Today the class extends `cc.i_2` and implements `p_2`. Its constructor takes an `ac.e_2` completion. `c` builds a fresh instance carrying the same path, waybill, view model and callback. `f` casts its arguments to `v_2` and `ac.e_2`, calls `c`, runs `i` with `xb.j_2.a` and returns that value. `i` first calls `v3.f_2.q(obj)`, then uploads `this.path` through `OssUploader.uploadOutbound`. The resulting URL goes into the request, and `CoroutineLaunchKt.retrofit` runs with a `RetrofitConfigurator` in mode 1 and the same dispatcher. The body ends by returning `xb.j_2.a`. These roles match the standard suspend-lambda shape exactly. I read `c` as `create`, `f` as `invoke`, `i` as `invokeSuspend`, `q` as `ResultKt.throwOnFailure`, `j_2.a` as `Unit.INSTANCE`, `v_2` as `CoroutineScope` and `ac.e_2` as `Continuation`.

I could keep the old names and only add comments, or add thin aliases. Neither works here. `SaveOutboundImageCoroutine`, `RetrofitConfigurator` and `OutboundRequestHandler` are all switching to `SuspendLambda`, `Lambda`, `Function1` and `Function2`, with `invoke` replacing `g` and `f`. This class builds a `RetrofitConfigurator` and hands it to `retrofit`, so leaving it on the old types would mix two sets of base types inside one package. The straight mapping to the library types is the consistent choice. I declare `Function2<Object, Object, Object>` the same way the save coroutine does.

The behaviour has to stay exactly as it is. `throwOnFailure` must remain the first statement, so a failed result is rethrown before any upload starts. `invoke` keeps running `invokeSuspend` directly and returns `Unit.INSTANCE` whatever the body returns. The upload keeps running inside the body, so its threading depends on how the caller launches the coroutine, which I leave alone. The mode-1 comment about `InboundStatusCoroutine` and handlers 2 and 3 stays accurate, because the `RetrofitConfigurator` arguments do not change. The code that constructs this coroutine has to pass a `Continuation` and call `invoke`/`create`, so those call sites still need a look alongside the other files moving with it.

A test should pin down four things. `invoke` returns `Unit.INSTANCE`. `create` yields a new instance with identical fields. A failure result passed to `invokeSuspend` is rethrown before `OssUploader` is touched. With a stubbed uploader, the uploaded URL ends up in the waybill that is submitted, and `retrofit` receives a mode-1 configurator bound to the same view model and dispatcher.